The callback handlers in the player API are hard to read. Their fields and parameters have meaningless names like `session`, `flag`, `s`, `jsonobject` and `flag1`. The `PlayerApi` field `cachedSession` actually holds the player's email address. Anyone reading the key-loading, profile and sign-in handlers has to work out what each name means before following the logic.

I want descriptive names throughout these handlers and on that `PlayerApi` field, with the comments updated to match. Behaviour must stay exactly the same: the same values are parsed, stored and reported to callbacks.

`KeyLoadHandler` holds a `PlayerApi` in a field called `session`, plus a Kakao user id and a `BooleanCallback`. When `onResult` gets a successful call with a non-null body, it parses the body as JSON. It sets `publicKey`, `privateKey` and `playerInfoName` on the API object and reads `realm`. A realm mismatch is only logged. The result of `optBoolean("new")` is read and ignored. If there is no parse error, it writes five stored strings and reports true. Otherwise it reports false. The logic is sound, but the names hide it. `flag1` means "the call failed". `jsonobject` being null means "parsing failed". `session` is not a session at all but the whole `PlayerApi`.

The worst name is one level up. `PlayerApi.cachedSession` is assigned the `"email"` value in `ProfileHandler` and the `email` argument in `SignInResultHandler`. It is also cleared alongside the other player fields in `PlayerApi`. A reader would reasonably take it for a session token. So I'm renaming it to `playerEmail` in its declaration, in the reset block, and in both handlers that assign it. Before finishing I still need to search the project for any other reference to `cachedSession`.

This is a rename only. The handlers' `session` field becomes `api`. The boolean and string parameters of `onResult` become `success` and `response`. The JSON locals become `json` or `wrapper`. `flag1` becomes `failed`. I'm naming the constructor parameters after the fields they fill and assigning through `this.`, so the names line up and no temporary names are needed. I considered leaving the names alone and adding comments. That would leave `cachedSession` actively misleading at every use, so renaming is better. I'm not restructuring the control flow while I'm here, for example by removing the null-and-flag double check. Mixing that into a rename would make it harder to confirm that nothing changed.

The existing comments mention "session", and they need to follow the rename. Two of them are worth keeping accurate. `api.realm` must not be null where it is compared. The realm written to storage is `api.realm`, not the one in the response. Both stay true after the rename. The error tag `"sssapi_player"` and the stored keys such as `"SSAPI_PUBLIC_KEY"` must stay exactly as they are, because other code probably reads those keys back.

Tests should show behaviour is unchanged. For `KeyLoadHandler`, a successful call with valid JSON should report true and store the five strings, including `api.realm` even when the response names a different realm. A parse error, a failed call, or a null body should each report false and store nothing. For the profile and sign-in handlers, tests should check that the email ends up in `playerEmail`. A null name or email passed to `SignInResultHandler` should leave that field unchanged, and a missing `"success"` should change nothing.